The mall already has tests for filters, submissions and car pages. It has none for two timing cases that users can hit. In the first, someone taps 二手房车 and then 新款房车 before either reply arrives. The list and the stored new-car cache must then hold only the new cars, with no used cars mixed in. In the second, someone opens the new-car mall with a brand, as the mall tab's brand chip does, and the first page answers only after the brand tab is built and selected. Each of that brand's cars must show exactly once. Both cases need regression tests so that they stay correct.

The existing tests in MallJobsTest drive the activities through Robolectric against a test server. They cover the steady state, such as "the filter tabs narrow the new and the used RVs". They never force replies to arrive in an awkward order. The two risky orders are overlapping category taps on the mall tab and a brand-filtered launch whose first reply lands after the brand tab is selected. In the first, a late reply for the used cars could overwrite the list or write rows into the cache tagged as new cars. In the second, the initial load and the brand-tab selection could both append the same cars. I want both orders pinned down. The production code stays as it is.

For the category race I open MainActivity with isPrivate set to "0", switch the TabHost to tab 1, and wait until list_newcar shows its 4 rows. I then click btn_secondcar and btn_newcar while holding the monitor on `server`. The test server probably synchronizes on itself before answering, so neither request can be answered until both taps are made. After awaitReplies I assert three things. LitePal holds exactly 4 Car_mall rows where t = "newcar". The list has 4 rows. The first row's txt_carmall_name is "宇通拖挂房车 T55". Checking the cache as well as the list matters, because a stale reply could leave the UI looking right while it corrupts what is stored.

For the brand page I launch NewCarMallActivity with the extra "brand" set to "大通", holding the monitor on LitePal.class. The first page's reply probably blocks on its cache write while that lock is held. Inside the block I wait until tabLayout_brand has more than one tab. By then the tabs are built and the brand selection has fired, so the delayed first reply really does arrive second. After releasing the lock and awaiting replies, list_car must show exactly 2 rows. They are "大通V90 B型房车 现车特惠" followed by "大通RV80 B型房车 新车促销". A duplicate would show up as 4 rows or as a repeated name.

Locking on shared monitors is cheaper than adding hooks to the production code. It keeps the tests honest about real threading, but it depends on the server and the cache write using those exact monitors, which I still need to confirm. I also have to keep the waits inside the synchronized blocks limited to UI conditions, and avoid anything that needs the held lock, or the tests would deadlock. Context, TabHost, ListView and TabLayout are probably already imported. Car_mall and LitePal need new imports.